Several Robolectric tests check that a dialog or bottom sheet survives a screen rotation, and each one repeats the same setup by hand. Each test launches the app, builds a second activity, shows the dialog, idles, recreates the activity, idles again, and casts to FragmentActivity to reach the fragment manager. That duplication makes the tests noisy and easy to get subtly wrong. I want these tests to state only what they show and what they check after the rotation.

Right now the store selector test launches via AppRunner.launch and builds a second screen with Robolectric.buildActivity from the launched app's class and intent. It shows FendeMexStoreSelectorFragment through that screen's supportFragmentManager, then calls AppRunner.idle, screen.recreate and AppRunner.idle again. It then re-fetches the manager from screen.get() to find the sheet by its tag. The country picker, DravaNex dialog and quantity dialog tests carry the identical sequence, differing only in the show call and the assertion.

I'll pull that sequence into UserSteps, where shared test steps already live. It becomes a function that takes the show action as a lambda receiving a FragmentManager. It returns the manager of the recreated activity rather than the original, because after recreate the old manager belongs to a destroyed activity. Handing back the manager, not the activity, keeps callers free of the FragmentActivity cast. Passing the manager into the lambda fits all four callers, including QuantityDialogLauncher, which wants the manager as a constructor argument. The DravaNex test only inspects logs, so it can ignore the return value. The idle before recreate must stay so the dialog is actually committed before the rotation. Once the sequence moves, this file no longer needs the AppRunner, Robolectric or FragmentActivity imports. The assertion itself is unchanged: the recreated sheet's startButton is still enabled, which shows the store argument survived.